Some comments in the page class (u9875u9762u4e00) no longer describe the code. In the state-machine block with the labels keyChosen, alternateState and fallbackState, they point to numbered targets that a reader cannot match to anything nearby. In 界面布局初始化 one comment says a single key is the only local. The comments should describe the control flow and locals accurately, so readers are not sent looking for targets that aren't there.

The block under alternateState and keyChosen explains its labelled breaks with fixed numbers: leaving the switch goes to 233, keyChosen to 236, alternateState to 239 and fallbackState to 242. Case 1742045 repeats this with "through 236". Those numbers look like line or branch positions that no longer line up with the file. Anyone who edits the class shifts them further. I'll describe the targets by structure instead: each labelled exit lands on its own state assignment after the block it leaves, and stateChosen only rehashes nextState. That stays true however the file moves, which a new set of numbers would not.

In 界面布局初始化 the comment says "the key is the only local". The method holds stateKey, and the wording should cover all of its state keys, so I'll make it plural. Its conclusion still holds: the effect depends only on which calls the state path reaches. All of this touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. I still need to grep the class for other comments that cite bare numbers as jump targets and reword them the same way.